When the compliance knowledge library picks its default type, the code reads the first child's id through a cast to `KnowledgeTypeBean`. That cast is no longer needed now that `getChildren()` returns typed elements. It adds clutter and an import that exists only for the cast. The wanted outcome is cleaner code that selects the same default type id as before.

In `ComplianceKnowLibraryActivity`, the code checks whether the first entry of `typeList` (at `DEFAULT_VALUE`) has non-null, non-empty children. If it does, `typeId` becomes the id of its first child; otherwise it becomes the entry's own id. Reading the child's id goes through an explicit cast to `KnowledgeTypeBean`. That cast is the only reason for the `KnowledgeTypeBean` import. `getChildren()` probably now returns a typed list, so the element already has `getId()` and the cast adds nothing.

I'll drop the inner cast and the import. The outer cast of `typeList.get(DEFAULT_VALUE)` to `KnowledgeTypeEntity` stays, because `typeList` may still be untyped. The null and size checks stay as they are, so an empty or null children list still falls back to the parent id. I still need to confirm that `getChildren()`'s element type declares `getId()` with the same return type as `typeId`. `DepartmentItemClickListener` gets the same cleanup for `DeptInfoEntity`. A test should check that `typeId` resolves to the first child's id when children exist and to the parent's id when they don't.